The ad network adapters take their configuration as a `com.google.a.o` object read through one-letter calls such as `b(...)` and `c()`. These are hard to read and don't match the Gson `JsonElement`/`JsonParser` API the loader already uses. Configuration should be handled through the readable Gson API throughout.

Today `FacebookAd` receives an `o` config and reads the placement ID via `config.b( "placementId" ).c()`. The javadoc says a missing key fails in the constructor. The other adapters I'm touching, `FlurryAd` and `MoPubAd`, follow the same pattern. `RenneTec` wraps each parsed `JsonElement` in `new o( entry )` before passing it to `createAd`. What `o`, `b` and `c` mean is unclear. The loader already imports Gson's `JsonElement` and `JsonParser`, so the natural type is `JsonObject`, read with `get(key).getAsString()`. I'm not adding a new wrapper, because `entry.getAsJsonObject()` gives me the config directly.

Every constructor signature changes together with `createAd`. The adapters not shown still need a look, because any of them that takes `o` must switch too. A missing key should still fail at construction. With Gson, `get` returns null and the following `getAsString()` call throws. A test should build a `JsonObject` with `placementId` and check that construction succeeds. It should also check that omitting the key still throws.